Several job tests carry their own private helpers for finding things on screen. One types into whichever text field happens to be empty first. Another taps the first clickable view after a label. Another walks up the tree to a row's value side. These helpers duplicate what the shared host should do. They are fragile, because typing into "the first empty field" breaks as soon as a form gains another blank field. They also hide what the test means. The tests should instead address fields and rows by their visible labels through the shared host, so they read as a user would act and stay correct as forms change.

In the media tests, three private helpers carry most of the screen work. `fill(text)` searches the decor view for the first `EditText` whose length is 0 and sets its text, on the reasoning that inline fields have no id. `open(label)` flattens the view tree into a list in depth-first order. It then clicks the first view with click listeners that comes after a `TextView` whose text equals the label, and it throws "no … row" if none turns up. `first(v, url)` serves two jobs: it finds the empty `EditText` when `url` is null, and otherwise the `ImageView` whose tag ends with `url`. `image` is only a thin wrapper over `first`. The location tests have a similar `tapRow` that climbs to `R.id.row` and clicks `R.id.right`, because tapping by id only reaches the first row.

The trouble is that each test file invents its own way to reach a labelled field. `fill` does not even use a label. It relies on where the empty field sits, so "Pothole with photo" goes into whatever blank `EditText` comes first, and a test could pass while filling the wrong field. The other changes point to the host now resolving labels itself: `host.tap("Coordinates")` takes the place of `tapRow`, and the wizard test's `fill(label, text)` turns into `host.type(label, text)`. With that in place, these per-file helpers have no purpose left.

So I call `host.type("Description", …)` for the new-report flows and `host.type("Title", title)` in `newSiteMedia`. For "Voice note", "Signature", "Barcode" and "Video" I use `host.tap(label)`. I do not move `open` or `fill` into the shared base class. That would leave the position-based guess intact and keep a second way of doing the same thing. Naming the label also records which field each test means. I still need to check that the labels are right for each form, namely "Description" on the new report and "Title" on Site Media. If the label were wrong, the host would probably fail loudly instead of quietly filling some other field, and that is what I want.

`image(root, url)` is still needed by the photo assertions. I keep it as its own small recursive search over `ImageView`s by tag suffix, without the generic `T` and the unchecked cast. Once `EditText` is no longer used, its import goes. `View` and `ViewGroup` stay, because `image` and the signature test use them.

There are edge cases in how the host matches labels. "Voice note" is tapped twice in `audioNote`: once to record, and again after reopening the report to play it. Both taps have to reach the same row on a screen that now holds a stored clip. Taps such as `host.tap("0 photos")` already went through the host, so they are unchanged. The signature test still casts `host.current()` to the `Signature` activity. That only works if `host.tap("Signature")` opens it and settles the way `open` did with `host.settle()`. I am assuming the host's tap settles too, and I need to confirm that.

The tests themselves are what pin this down. Each one should still end in the same place: the described report with its photo and caption, the S3 upload, audio bytes that match `clip.m4a` both uploaded and played back, the scan intent and its result, and the video flow. Any failure should now point to a label the host could not find, not to a silent fill of the wrong field.